The offer model no longer compiles against the reorganised shared code. Resources and the parcel/image helpers now live under different packages. The service-type lookup, form-data flattening and option/category accessors have been renamed. The date properties clash on the JVM with the existing string-returning date getters. The parcel override no longer matches Parcelable's signature. Separately, building the advert PUT parameters crashes when an offer has no details or no weekdays. It should return the empty parameter map instead. The offer must build again and keep sending the same API parameters.

Today the `Offer` data class imports `com.mellaza.core.R` and takes its parcel date helpers (`readDate`, `writeDate`) plus `copyDate`, `encodeBase64` and `logError` from `com.mellaza.core.image`. The helpers it calls have since moved or been renamed. The parcel date extensions now sit in `com.mellaza.image`: `writeDate` writes a presence byte and then the epoch millis, and `readDate` returns null when that byte is 0. I repoint all of those imports to `com.mellaza.image` and `com.mellaza.R`. The other helpers' new location under `com.mellaza.image` is something I still need to confirm in the project before relying on it.

Several call sites use APIs that no longer exist in their old form, and I update each one:
- The `category` getter calls `ServiceType.fromId`. The lookup by id is now `fromShortCode` on the companion, and `OfferFilter` likewise goes through `ServiceType.Companion.fromTypeId`.
- `category.apiName` becomes `category.getName()`.
- `options.apiParams` becomes `options.getApiParams()`.
- Every `FormDataMapper.toFormData(...)` becomes `FormDataMapper.Companion.flatten(...)`, in all four parameter builders.

These are one-to-one renames, so the keys put into the maps ("category", "options", "start_min" and the rest) stay exactly as they are.

The date clash needs a decision. The class declares `earliestDate: Date` and `latestDate: Date` as constructor properties. It also has hand-written `getLatestDate(): String` (and probably a matching earliest one) that format with "dd.MM.yyyy". Kotlin reports a platform declaration clash, because the property getter and the function share a JVM name with no parameters.

I could rename the string functions or the properties, but that would ripple through every Kotlin caller. `OfferFilter`, for one, reads `offer.earliestDate` and `offer.latestDate` directly. Instead I give the property getters different JVM names with `@get:JvmName`. Kotlin callers keep the property syntax, and Gson still maps "start_min" and "start_max" through the field annotations. The cost is that Java callers of the Date getters must use the new JVM names. Any Java code touching these still needs a look.

`writeToParcel` currently takes `Parcel?`, which no longer overrides the non-null platform signature. I make the parameter non-null. The existing `parcel?.` safe calls become redundant, though harmless; I'll leave them for now to keep the change narrow.

In `getAdvertPutParams`, `weekdays` is computed as `detail!!.weekdays!!.apiParams` before the `detail?.let` block. That throws whenever `detail` or `weekdays` is null, even though the block below already guards with `if (offerDetails.weekdays != null)`. Switching to safe calls lets the function fall through and return the empty `params`, as the other builders do. Inside the guarded branch, weekdays is still non-null, so "weekdays" gets the same value as before.

Tests should pin down the following:
- Building the advert PUT params for an offer with null `detail`, and for one with null weekdays, returns an empty map rather than throwing.
- The flattened form data for a populated offer still carries the category name, the options params and the "yyyy-MM-dd HH:mm:ss" dates.
- A parcel round trip restores both the plain dates written with `writeLong` and the nullable ones read with `readDate`, including a null prepared-search date.
- Gson deserialisation still fills `earliestDate` and `latestDate` from "start_min" and "start_max" after the getter rename.